When a profile callback reacts to a profile change by registering or unregistering a callback, or by removing itself, the profile manager's notification can break, e.g. with a concurrent-modification failure, or skip listeners. Callbacks should be free to change the callback list while they are being notified.

ProfileManager keeps its listeners in mCallbacks, a plain ArrayList. Notification probably walks that list while calling each Callback, so a callback that adds or removes a callback mid-notification changes the list under the running loop. With an ArrayList iterator that throws ConcurrentModificationException; with an index loop it silently skips or repeats a listener. Screens that unsubscribe themselves on a profile change would hit exactly this.

I'll switch the field to a CopyOnWriteArrayList. Each iteration then works on a snapshot, and add/remove stay cheap enough because listeners change rarely compared with reads. The other option, copying into a new ArrayList at every notify site, relies on each caller remembering to do it. Cloning at each call site would also work, but the collection choice fixes every loop at once. The edge case to keep: a callback removed during a pass is still called in that pass, and a newly added one is not called until the next. I still need to check that nothing iterates with iterator().remove(), which this list type does not support. A test should remove a callback from inside a notification and check that nothing throws and the other callbacks are all called.